A freshly built ProductModel never reports itself as empty. The default checklist holds one unchecked entry per checklist type, and that alone makes isEmpty() return false. A model whose checklist items are all unchecked should count as empty, just like an untouched form.

Right now isEmpty() requires checkList.isEmpty(), meaning the map has no entries at all. The default checkList has one entry per ChecklistType, all false, so a brand-new model with every other field at its default still fails the check. The existing comment says as much. The real meaning of "nothing filled in" for a checklist is that no item is ticked. So I'll test that none of the map's values is true, and update the comment to say so. An empty map also passes that test, so models built with no checklist entries behave as before.

Clearing the map on construction would also work, but it changes the default data that other code probably relies on to list every ChecklistType. Adjusting only the predicate avoids that. skfBearing and reportBearingId stay excluded from the check.

Callers of isEmpty() still need a look. Some of them may count on a default model being non-empty. A test should pin down three cases: a default model is empty, one true entry makes it non-empty, and an empty map still counts as empty.